The enum constructors and lookup methods name their parameters str, str2 and str3. That hides what each argument means, and in LocalEngineType it makes it easy to swap the English and Turkish labels without noticing. The parameters should carry the names of the fields they set, with no change in behaviour.

In LocalEngineType, the constructor takes three strings, str, str2 and str3, and assigns them to id, labelEN and labelTR in that order. The Javadoc already warns that swapping the two labels would show the wrong language, but the parameter names give no hint of which one is which. Companion.fromId has the same problem. Its argument str is compared with each engine's getId(), and PROOT_LINUX is the fallback when nothing matches. LocalBootMode and LocalVMState also have single-argument constructors that take str and store it in id. I'll rename every parameter to the field it fills: id, labelEN and labelTR in the constructor, and id in fromId.

Since the parameters now shadow the fields, the assignments have to keep this. on the left side, or they turn into self-assignments. The Java enum constants pass their arguments by position, so no call site changes. Kotlin callers that use named arguments for fromId probably need a look. A short test should check that fromId still returns the matching engine, that an unknown id still gives PROOT_LINUX, and that labelEN and labelTR keep their values.